The view-binding helpers (injectViewIds, injectViewIdArrays, injectClickListeners) are imported from a different package in almost every widget, and ProfileImageLayout pulls them from app.base.lib.module.service.binding. Event hub access also goes through the getter-style AppRuntime.getEventHub(). We want each widget to import these helpers from one shared place and use the property-style runtime access, so the UI code is consistent and easier to maintain.

ProfileImageLayout imports the three binding helpers from app.base.lib.module.service.binding. Its sibling widgets each use yet another package for the same helpers. The layout also calls AppRuntime.getEventHub() in two places. In setMetaData, when the detail image is not cached, it registers itself for EventHub.Type.Progress_profile_image_detail under Category.Progress. In the reset path it unregisters that same registration, clears the bitmap and hides itself. The problem is not a behaviour bug. The helpers are scattered across packages, and the runtime is reached through a Java-style getter when a Kotlin property reads better.

I'm pointing the three imports at app.chat.api, which the other widgets in this sweep also use. I'm switching both event hub calls to AppRuntime.eventHub. The register and unregister calls must keep the same category, type and listener, because the reset path depends on removing exactly what setMetaData added. Changing only the call form keeps that pairing intact. I still need to confirm that app.chat.api exports all three functions with matching signatures and that AppRuntime exposes eventHub as a property. Other files, not just this one, also need the same import and accessor update. A test should check that the layout still inflates with its bound views, and that it stops receiving detail-image progress events after the reset.